Contact-details response handling is still tied directly to Apollo's ApolloResponse type. The rest of the GraphQL layer now goes through a shared response holder after the cache library move. This path should follow the same contract so its transport-error and missing-contact behaviour stays consistent across features.

Today getOrThrow is an extension on ApolloResponse<ContactWrapper>. It first throws FeatureError.toDomainError for any transport exception, so that error wins over any data. It then reads dataOrThrow().contact and calls throwNoSuchElement with "Contact not found" when the contact is null. The pagination collector and the flow adapters are moving to ApolloResponseHolder with requireData, probably as part of switching FetchPolicy to the com.apollographql.cache.normalized package. Leaving this file on the raw Apollo type would make it the odd one out and would likely break where callers now hand it a holder.

I keep the same steps and change only the receiver type and the data accessor. That keeps the order: the exception check, then requireData, then the null-contact check. A test should check three things. A response carrying an exception throws the mapped FeatureError even when data is present. A null contact hits the not-found path. A populated contact comes through as the ContactResult. I still need to check that the callers of getOrThrow now pass a holder.